The constraints factory chooses which object to build by matching each class's classifier ID against bare integer literals such as 14, 16 and 24, and does the same with 25 for the Severity data type in string conversion. Nothing ties these numbers to the classes they stand for, so the factory is hard to read and easy to break: if the package's numbering changes, the factory can quietly build the wrong class or reject a valid one. The dispatch should state which classifier each case means and stay correct whenever the package's numbering changes. Behaviour for callers must not change.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with a literal per concrete class. For example, 14 builds a ConditionFeatureIsSet, 1 a ConstraintCondition, 21 ConstraintSuccessors and 24 a Constraint. Any other ID throws IllegalArgumentException naming the class. `createFromString` and `convertToString` each have a single case, 25, for the Severity data type, and throw for anything else. The literals do not follow declaration order: 23 sits between 12 and 13, and 4 and 5 come after 11. So the only way to check any of them is to count through the package by hand.

The cause is that the numbering lives in two places, the package metadata and this factory, with nothing linking them. The package interface, ConstraintsPackage, is the natural home for these IDs. The package implementation's `createEClass` calls and the feature switches in the model classes, such as ConditionFeatureIsSetImpl, CompoundConditionImpl and ConstraintMutuallyExclusiveFeaturesImpl, are being moved to its named constants at the same time. So the factory should use the same ones: `ConstraintsPackage.CONDITION_FEATURE_IS_SET`, `ConstraintsPackage.CONSTRAINT`, `ConstraintsPackage.SEVERITY` and so on. Once every consumer reads the same constant, renumbering happens in one place.

I could instead compare EClass identity, for example `eClass == ConstraintsPackage.eINSTANCE.getConstraint()` in an if-chain. That adds a package lookup per call and gives up the switch. It would also set the factory apart from how the rest of the model dispatches, so I keep the switch. Case labels must be compile-time constants. Interface fields are implicitly static final, but each one also needs a constant initializer for this to compile; I still need to confirm that in ConstraintsPackage. A welcome side effect is that two classifiers given the same ID would now fail to compile as duplicate case labels, just as duplicate literal labels already do today.

Every constant must hold exactly the number the literal held today, or the factory builds the wrong class. The ones most likely to slip are the out-of-sequence entries. CONDITION_PROP_HAS_DEFAULT_VALUE must be 23, CONSTRAINT 24 and SEVERITY 25, and these must agree with the `createEClass` calls in the package implementation. The numbers with no case in the factory stay without one. Those are 0 for ConstraintType, 2 for ConditionType, 3 for ConstraintFeature and 6 for Constrainable, plus 17, which is probably the abstract CompoundCondition. Requests for those IDs must still reach the default branch and throw with the same message.

Nothing else in the factory changes. The per-class `createX` methods, the Severity conversion helpers and both error messages keep their current form. The wider effort covers the package implementation and the model classes' eGet, eSet, eIsSet, eUnset and notification IDs. Any other model class still using bare feature numbers probably needs the same treatment, and I should search for remaining literal switches.

A test should walk every EClass in the constraints package. For each concrete one, it calls the factory and checks that the result is an instance of that class's own instance class, so a mismatched number shows up as a wrong type. For each abstract one, it expects IllegalArgumentException. It should also round-trip a Severity value through `createFromString` and `convertToString`, and check that an unrelated EDataType is rejected in both directions.